In the dynamic feed, featured-recommendation article items (type ITEM_JXTJ_WENZHANG) have no layout registered, so they cannot be shown properly. They should appear as banner cards, with their own image and link, in the same way as the other banner-style entries in the feed.

The DynamicDefaultAdapter constructor gives each view type a layout through addItemType. ITEM_SQWMGY and ITEM_FPZN both use item_dynamic_banner_layout and differ only in the image and link set in convert. ITEM_JXTJ_WENZHANG has no registration, so BaseMultiItemQuickAdapter has no layout to inflate when it meets that type. This probably causes a failure or an empty row. The fix is to register it with the same banner layout, since it is a banner with its own picture and link. Making a new layout file would repeat the existing one for no reason. I'll also update the comment so it names all three types that share the layout.

I still need to check convert for a branch for ITEM_JXTJ_WENZHANG that binds the correct image and click target to the banner views. If it is missing, it has to be added, or the card will show nothing. A test should feed the adapter an ITEM_JXTJ_WENZHANG entry and check that it inflates the banner layout and binds that entry's own image and link.